Today the app-start runner can only launch MainActivity, optionally fill in the settings, let the app run for a while, then print the header, the current page and the last toast, and save a screenshot. You cannot drive it any further. I want to pass a sequence of steps that act like a person: switch pages, tap or long-press a view by its id name, pick a spinner entry, confirm a dialog, go back, wait, print, take a screenshot. Activities opened along the way should be followed and returned from. This lets me try real flows by hand without writing a test each time.

Right now the runner builds MainActivity with setup(). If the next started activity is the Wizzard, it builds that and presses its start button, then applies the -Dip/-Duser/-Dpass settings and runs the looper for -Dseconds. At the end it prints the header texts under rrHeader, the texts of the ViewPager's current fragment and the latest toast, and saves MainActivity's window to target/screen.png. Everything after launch is fixed. To check something like a long press on the reconnect row, or the map's toast for an unknown cell, I have to write a JUnit test. That is heavy when all I want is to look around.

I'll add a -Dsteps property: steps separated by ';', each split on spaces. The verbs are page N, tap ID, long ID, select ID N, confirm, back, wait SECONDS, print and shot FILE. An ID is the view's id name, resolved through getResources().getIdentifier(name, "id", package). I'm using names, not numbers, because a person at a command line knows the layout names, not R values. Lookup prefers a showing dialog: if ShadowDialog.getLatestDialog() is showing and has that id, its view wins, otherwise the top activity's. That way "tap" reaches dialog buttons without a separate verb. "confirm" delegates to Harness.confirm(), which I assume already presses the positive button, since the tests use it. An empty step, such as the one from the default empty property or a trailing ';', does nothing, and an unknown verb throws IllegalArgumentException so typos don't pass silently.

The harder part is other activities. A tap can start MapsActivity or the bands screen, and Robolectric only records the intent. After each step I run the looper 0.3 s and drain shadowOf(top).getNextStartedActivityForResult(). Each intent with a component pauses the current top and is built and setup() via Class.forName on the component name. Each controller is pushed on a stack, with the IntentForResult on a parallel stack. Intents without a component, such as implicit views or shares, are only printed, because there's nothing to build. Then, while more than one activity is shown and the top isFinishing(), I pop it through pause, stop and destroy. If its requestCode is >= 0 I deliver its result code and result intent to the one below with receiveResult, and either way I then resume that one. MainActivity stays at the bottom and is never popped, so "back" there just calls onBackPressed.

For the same reason the initial launch has to use getNextStartedActivityForResult instead of getNextStartedActivity, and keep the ActivityController so it can sit at the bottom of the stack. The wizard check then reads first.intent, guarding against null. "page" always targets MainActivity's pager, even when another activity is on top. That is acceptable because the pager belongs only there.

Printing moves into a screen(Activity) helper. For MainActivity it keeps the header and current-page output. For any other activity it walks the decor view under a heading with the class's simple name. A showing dialog gets its own section, and the last toast comes last. The final print and the target/screen.png shot now use whichever activity is on top.

Nothing here is a test itself, but it should be run against flows the tests cover. The reconnect long press on llReconnect should report the band toast. Opening the map for an unknown cell id should show cant_retrieve_cell_location. Moving to page 3 and back to 0 should stop and then restart the status polls. Printing and shooting at each point shows whether pushing, finishing and result delivery across activities behave.